The list adapters expose the same operations under several names: replacing or appending a page is variously updateItems, setItems or setData, and reading the backing list is getItems or getData. Screens pick whichever they remember, and that makes the code hard to read and easy to get wrong. I want one consistent naming across the adapters and every screen that uses them, including the account manager, with no change in behaviour.

AccountManagerActivity currently calls setupLoadMore on the recycler, feeds each loaded page through adapter.updateItems(isSuccess, accounts), and on an account update walks adapter.getItems(). In that loop it replaces the first entry with a matching id, notifies that row, refreshes the empty state and breaks. BusinessActivity already reaches the list through getData and even carries a comment warning that getItems and getData must hold the same objects. That split is the actual problem. I am settling on updateData and getData because getData is already in use, though most callers still read the list through getItems and need those calls switched too. In this activity I also switch to setupPaginate, which is probably the renamed base-class helper.

The edit is a pure rename, so the loop logic stays as it is. It still compares ids with equals and so needs a non-null id. It relies on set() not being a structural change and stops at the first match. Every caller has to move together: ChannelActivity, TopicActivity, SearchArticleFragment, ColumnDetailsActivity, BusinessActivity, SystemMessageFragment, FlashSalesListNewActivity, CrowdFundingActivity, FavoriteDetailsActivity and any remaining ones, or the build breaks. A test should check that refresh replaces the list and a later page appends to it, and that an account update redraws only the matching row.